The anchor desk jobs test opens the live ranking dialog and checks that a contributor such as "李明" is listed. It never covers pulling up for the next page. That path should be checked too: an empty next page must stop the loading footer and keep the existing entries visible.

Right now the test clicks iv_live_ranking, waits until the bottom dialog's view contains "李明", then closes it through tv_close. The ranking's load-more behaviour is never exercised. A regression there would pass unnoticed, for example a footer spinning forever on an empty page, or an append that wipes out the first page. I want to trigger the load-more in the same flow, before the close.

I reach the ranking_smart_refresh SmartRefreshLayout inside the dialog and call autoLoadmore(). This drives the real pull-up path, so I don't have to simulate a drag gesture, and asserting that it returns true confirms the load actually started. I use the existing until helper to wait on isLoading() turning false, which handles the asynchronous fetch. Then I check that "李明" is still present, which shows the empty page was appended and did not replace the list. The fake backend probably already returns an empty second page, but that is worth confirming. No other code needs changing.